The profile screen has only a bare back button at the top, so there is no way to reach the settings menu from it. Pressing the keyboard's done key in the nickname field does nothing. Dismissing or cancelling the identity-verification prompt sends only a retry, so the info state is never cleared.

The screen should get a proper top bar with a back action and a settings action. Done on the nickname field should cancel the edit and dismiss the info state. Dismissing the verify prompt should retry and then dismiss. All taps should send the same presenter events as the shared navigation cases, so both paths behave the same.

Today the profile composable starts its column with a `BackButton` that sends `CloseEvent`. Every other tap is an inline lambda that calls `onEvent` with a fixed presenter event:
- the referral banner sends `ReferralClickEvent`
- the identity status row sends `HelpOpenEvent` when not verified
- the notifications switch sends `ScreenStartEvent` when turned on
- the permission dialog sends `SupportOpenEvent` and `InfoDismissEvent`
- the verify-identity dialog sends `ErrorEvent` or `ErrorRetryEvent`
- the nickname action sends `NicknameEditStartEvent`

The nickname field has no keyboard actions, and there is no settings entry anywhere.

I want each of these taps to go through a small callable that takes the `onEvent` sink and a kind number. The numbers follow the merged navigation class, so this screen and the shared cases cannot drift apart. Because the dispatcher is itself a `() -> Unit`, it drops straight into `onClick`, `onDismissRequest` and `ReferralBanner`'s click parameter. Where a tap needs a condition, as in the switch, or a receiver lambda, as in the keyboard's onDone, I call it inside a lambda. The alternative the file already suggests is to keep the inline lambdas and add a few more. But then the two-event cases would be spelled out by hand at each site. I would rather have their order defined in one place.

Most kinds map one-to-one to the events used today:
- 11 is the referral banner
- 12 is the permission dismiss
- 13 is the switch
- 16 is the nickname action
- 17 is the help row
- 20 is the verify action
- 22 is open-settings

Three places change behaviour. The top bar's settings button uses kind 14, which sends `RewardInfoEvent`. The nickname field's done key uses kind 15, which sends `NicknameCancelEvent` and then `InfoDismissEvent`. The verify dialog's dismiss and cancel use kind 19, which now sends `ErrorRetryEvent` followed by `InfoDismissEvent` instead of the retry alone. I will update the KDoc on the object and the nickname row to say this.

Edge cases:
- Any kind outside the built cases throws `IllegalArgumentException`, so every number used here must be one of the built cases. 18 and 21 are built but unused for now.
- The order inside 15 and 19 matters, because the presenter handles the cancel or retry before the dismiss.
- The verified identity row must still pass a null `onClick`, so it stays non-clickable.
- The switch must still dispatch only when it is switched on.
- The open-settings confirm button calls kind 22 and then kind 12, keeping the current order.
- A new dispatcher instance is built on each recomposition. That is no worse than the lambdas it replaces, though it probably does not help with skipping.

Other code has to fit this:
- The `TopBar` composable needs `onBackClick` and `onSettingsClick` parameters; its signature needs a look.
- `TextButton` has to accept a named `onClick` after the modifier.
- `ReferralBanner`'s second parameter has to take a plain `() -> Unit`.
- The presenter probably needs to handle `RewardInfoEvent` as opening the settings menu, and to tolerate `InfoDismissEvent` arriving after a nickname cancel or a retry.

A test should render the screen with a recording `onEvent` and pin down:
- each tap's exact event sequence
- `RewardInfoEvent` from the settings button
- `NicknameCancelEvent` then `InfoDismissEvent` on done
- `ErrorRetryEvent` then `InfoDismissEvent` on dismissing or cancelling the verify dialog
- `SupportOpenEvent` then `InfoDismissEvent` on open-settings
- nothing when the switch is turned off

A plain unit test on the dispatcher should also check that an unbuilt kind throws.